The fragment injectors, including the JoinMeetingFragment one, wire themselves through helpers with unclear names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. That makes the wiring hard to read and check. They should use Dagger's standard calls for the single-instance provider and for setting a fragment's Android injector. What each injector provides and sets must stay the same.

The constructor here builds the CallHelper provider once from `CallHelperFactory.create` with eight inputs: seven from the application component plus the SingletonProvider instance holder. It wraps the result with `dagger.internal.b_2.a` and keeps it in `callHelperProvider`, so repeated inject calls on this injector share it. `inject` casts to JoinMeetingFragment, hands the fragment and `subcomponent.buildInjectorMap()` to `dagger.android.support.g_2.a`, then sets `messageService` from `subcomponent.presenterProvider`. The two calls evidently mean "memoize this provider" and "set the fragment's Android injector", but their names don't say so. I'll replace them with `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, imported normally.

Writing the memoization or the field assignment by hand would duplicate what Dagger already ships, so I won't. The same swap applies to every sibling injector: JoinMeetingFragmentInjector3, VideoCallFragmentInjector, ConferenceVideoCallFragmentInjector2, CallFragmentMembersInjector, VideoCallFragmentMembersInjector and SettingsDialogMembersInjector. That keeps them consistent. I still need to check that the old helpers really do exactly this before relying on equivalence. I also need to check whether anything else references them.

A test should pin down three things. Within one injector, `callHelperProvider.get()` returns the same instance every time, while a second injector gets its own. The Android injector is set before `messageService`. A wrong argument type still throws ClassCastException before any field is touched.